The fresher flag on NewJobModel is misspelled as isFrehser. This makes it easy to miss when searching and confusing for anyone who reads or sets it from the same package. The field should be spelled correctly. Parcel behaviour must stay exactly as it is.

NewJobModel holds two package-visible flags, isFrehser and isWalkin. They have no accessors. The Parcel constructor reads them back as "true"/"false" strings through Boolean.valueOf, and writeToParcel writes them with String.valueOf. The only problem is the typo in isFrehser. Because the flag travels as text, the field name never reaches the Parcel. Renaming it therefore changes neither the wire format nor the read/write order that the comment tells us to keep in sync. I rename the field and its two uses in this class. I leave the string-based encoding and the ordering alone, so the change stays a pure rename.

The rename could break other classes in the same package that touch the field directly. I still need to search the project for isFrehser and update any references, including reflection or serialization keyed by name. A round-trip test should write a model with isFresher set to true and unparcel it, then check the flag is still true and every later field still lines up.